The tracking debug screen has three problems. Its launch intent opens the communication screen, not the debug screen itself. It keeps getting log lines after it closes. A network code that is not a whole number is dropped with no feedback. The screen should open, stop listening once closed, and tell the user when a network code is not sent.

Right now newInstance in TrackingDebugActivity builds an Intent for CommunicationActivity, so anyone launching the debug screen through it lands on the wrong activity. That is probably a copy-paste slip, and TrackingSettings has the same one. The fix is to point each at its own class. onDestroy only calls super, so the log callback registered with LogHelper probably still points at this dead activity. I clear it with LogHelper.setLogCallback(null) so later log lines stop reaching the screen. I still need to check that no other screen relies on that callback staying set.

In the network code handler, parseInt throws on text that is not a whole number and the empty catch swallows it. The user sees nothing and cannot tell whether the code went out. Showing a long Toast saying "Network code not sent" in the catch is enough. I update the comment to match. A test should check two things: that non-numeric input shows the toast and never calls doWriteNetworkCode, and that the intent resolves to TrackingDebugActivity.